The increment/decrement click handlers cast the clicked view to ImageButton only to trigger haptic feedback. This ties the listeners to one widget type and would throw a ClassCastException on any other view. Haptic feedback should work for whatever view the listener is attached to.

In these OnClickListener factories, each onClick updates the value, calls m_insert.CalculateResults() when m_insert is non-null, and then casts v to ImageButton. The cast exists only so it can call performHapticFeedback(HapticFeedbackConstants.LONG_PRESS). That method is defined on View, so the cast adds nothing. Its only effect is a hard dependency on the widget type. If a listener is ever attached to a plain Button or another view, the click crashes after the value has already changed.

I will call performHapticFeedback directly on v and drop the ImageButton local. Behaviour for existing ImageButtons stays the same. Feedback still fires only when haptic feedback is enabled on that view. The Preferences activity has the same cast in its increment and decrement listeners, so I am changing it there too and keeping its explanatory comment. If nothing else in either file uses ImageButton, the import can probably go. A test should attach one of these listeners to a non-ImageButton view, click it, and check that the value updates without throwing.